The music favorites screen no longer builds because the view IDs in its layout were renamed, so the fragment points at binding fields that no longer exist. The fragment should build again and behave as before: same favorites list and same show-or-hide rule for the audio source tabs.

The fragment attaches its adapter through mBinding.recyclerView when a peripheral is present. It also sets mBinding.audioSourceTabs to VISIBLE or not depending on whether any line-in sources exist. The layout's IDs were probably renamed as part of a wider sweep across many fragments. Some bindings go from itemList to recyclerView and others the other way, so I can't guess by pattern. I have to check this fragment's own layout. Its generated binding now probably exposes itemList for the list and tabLayout for the tabs. The fix is to point at those names. Renaming the IDs back is not an option because other screens now depend on the new naming.

Nothing else in the fragment changes. The peripheral-null path, the disposables grouping and the hasLineInSources mapping stay as they are. I still need to confirm that no other references to the old field names remain in this file or the rest of the project. A test should check that the build succeeds, that the list gets the adapter, and that the tabs appear only when line-in sources exist.